The reservation screens and the pickers they open (institution, work date, time range) agree on request and result codes only through bare numbers such as 1002 and 1005. These are repeated in ErbaoReservationActivity, ReservationActivity and every picker activity. If one side is edited and the other is not, a picker's result silently stops reaching its caller. I want every one of these codes defined once, in a shared place, and used by name everywhere. The pairing between callers and pickers should be obvious and hard to break, and app behaviour must not change.

Today ErbaoReservationActivity starts the work-date picker with request code 1002 and the time-range picker with 1004. Its onActivityResult matches three fixed pairs: 1000/1001 for institution, 1002/1003 for date, and 1004/1005 for time. Picking a new institution clears workDate and the date text. Picking a new date clears timeRangeId and the time text. ReservationActivity repeats the same numbers. The pickers hard-code the matching result codes in setResult: 1001 in ChooseInstitutionActivity, 1003 in InstitutionWorkDateActivity and ErbaoInWorkDateActivity, and 1005 in InstitutionRangeTimeActivity and ErbaoInRangeTimeActivity. Nothing ties the caller's number to the picker's number except memory, and comments in several of these files quote the literals too.

I'll add six named constants to the existing IConstant interface in com.selletor.app.interfaces: choose_institution_req/_res, choose_workdate_req/_res and choose_rangetime_req/_res. Both reservation activities and all five pickers then use those names. Per-class private constants would only copy the problem into every file. An enum would need conversion to int at every call to startActivityForResult and setResult. I'll keep the current numbers as the values, so any caller I overlook still lines up during the move. I also need to check where request code 1000 is issued for the institution picker, because neither reservation activity issues it here. Whatever starts ChooseInstitutionActivity should switch to the named request code as well.

The comments need to change with the code. The block comment in onActivityResult, and the picker comments that mention 1003 or 1005, should refer to the constant names instead of the literals. Otherwise they will drift again the first time a value changes. The clearing rules stay exactly as they are: a new institution clears the date, and a new date clears the time.

A test should confirm three things. Each picker's result, returned with its named result code, reaches the right branch in both ErbaoReservationActivity and ReservationActivity. Each clearing rule still fires: a new institution empties the date, and a new date empties timeRangeId and the time text. The three request codes are distinct from one another, and so are the three result codes, so no result can land in the wrong branch.